When the native library is copied from an input stream into a file, a failed copy can leave the input stream and the output file open. That leaks file handles and can keep the half-written file locked. Both streams should always be released after the copy, whether it succeeds or fails.

Right now `copyLibrary` creates the `FileOutputStream` inside the try block, so the catch cannot reach it. When an `IOException` is thrown, it just returns false, and neither `resultStream` nor `in` gets closed. On the success path I still need to check whether the input is ever closed; probably it is not. I will declare `resultStream` before the try, initialise it to null, and add a finally block that closes `in` and then `resultStream`. Each close gets its own try/catch that swallows the error, so one failed close cannot skip the other or change the boolean result.

Edge cases:
- If the `FileOutputStream` constructor throws, `resultStream` is still null and must not be closed, so it needs a null guard.
- If the body already closes the output, a second close of a `FileOutputStream` is harmless.

Closing `in` here means the method now owns the input stream, so the callers need a look to confirm that none of them reuse it afterwards. A test should pin down that both streams end up closed after a failing write and after a successful copy, and that the method still returns true or false as it does today.